The upgrade banner row in the home list is built against a layout binding, ItemUpgradeBannerBinding with an `upgrade` view, that the project no longer matches. The banner should render from the layout the home screen actually uses now, and tapping its button should still post an UpgradeClickEvent.

Right now UpgradeBannerAdapter imports databinding.ItemUpgradeBannerBinding and wires the click on holder.binding.upgrade. Its tap posts UpgradeClickEvent through EventBus, so the adapter holds no callback of its own. The other home adapters are moving to the shared layouts: ItemHomeCategoryBinding, ItemAiToolRvBinding, ItemHomeFutureBabyCategoryBinding, whose views are `title` and `itemRecyclerView`. This banner should use LayoutHomeTemplateBottomBinding, where the button is btnTry, the same id the AI photo guide dialog uses.

I'll import that binding under the alias ItemUpgradeBannerBinding, as the sibling adapters do with their aliased imports. That keeps ViewHolder, onCreateViewHolder and the class signature untouched. Only the listener target moves from `upgrade` to `btnTry`. Renaming the type everywhere would spread the edit for no gain. It still needs a check that LayoutHomeTemplateBottomBinding is really generated in the databinding package and exposes btnTry. A test should confirm that one tap on btnTry posts exactly one UpgradeClickEvent.